The password-change confirmation calls SPDialog.confirmStr with a bare message-type number and compares the answer with a bare result number. Readers can't tell what 3 or 4 mean without digging into SPDialog. The dialog should keep behaving the same, with the intent visible at the call site.

Right now the confirmation before changing the password passes 3 as the message type. It goes ahead only when confirmStr returns 4, and a comment explains that both numbers come from SPDialog's own constants. That is exactly the problem: the meaning lives somewhere else. The 3 lines up with JOptionPane.QUESTION_MESSAGE, so I'll pass that. For the result I'll compare against SPDialog.YES, which DropMenuComponent already uses. I'm assuming SPDialog.YES equals 4, so that only YES continues and the behaviour stays the same. I still need to check that value in SPDialog. This also needs the JOptionPane import, and the old comment can shrink to saying that only YES proceeds.

The same magic numbers appear elsewhere. EmailSendTest tests for 6, which should become NO. NastaveniPracovniciPanel and SecurityPanel test for 1, which should become OK. VzorEmailoveNotifikace passes 2, which becomes WARNING_MESSAGE. I'll convert all of these together. A test should check that only YES leads into the password-change path, and that NO or closing the dialog does not.